The team page offers only the Schedule and Standings tabs. Stats and Roster are dropped even when the team's screen lists them, because their pages aren't wired in. The header has no way to favourite the team or reach its notification settings. It also stays full height while lists scroll, which wastes space on small screens. The wanted page shows the Stats and Roster tabs, and a roster row with a player page opens that player. The header should carry a favourite star and a bell, and it should shrink to its title line when the user scrolls a list up and expand again when they scroll down.

Today TeamRoute draws a coloured header with the logo and a column of up to three white lines: the rank joined with the name, the subtitle when it is not blank, and the record. Below that sits a tab row over the screen's tabs, filtered by pagesInBuild. That set holds only Schedule and Standings, so the filter silently drops Stats and Roster, and the `else -> Unit` branch would render nothing for them anyway. The gap is simply that nothing builds those pages here, and the header has no controls.

For the pages I can use TeamStatsScreen and TeamRosterScreen, which each take an onScroll callback. The roster also takes an onPlayerTap that receives a PlayerScreenLink. For that I route through PlayerScreenLinkRoutes.fromPlayerLink and navigateIfInGraph, the same way the schedule opens a game. Both Stats and Roster go into pagesInBuild so the tabs appear. Without that, wiring the `when` branches alone would change nothing.

For collapsing I want one lambda defined in TeamRoute and shared by both pages. ScrollableList reports raw vertical deltas, negative while content moves up. I can't flip state on every tiny delta, or the header flickers. So I only collapse when delta < -10, only expand when delta > 10, and ignore anything in between. The collapsed flag belongs in the view model via setTopBarCollapsed, and the header reads it back as screen.isTopBarCollapsed. That keeps it in the screen state rather than in a local remember, so it probably survives recomposition and tab switches consistently. When collapsed I hide the record line and keep the title. The title becomes the subtitle, falling back to the name when the subtitle is blank. The subtitle already carries the rank for college teams, so joining rank and name here would duplicate it.

The header row needs room for icons at the end. That means the text column gets weight(1f), so long names wrap instead of pushing the icons off. The star uses AdStateIcon with the favourite state and viewModel::toggleFavorite. The bell uses the AlarmState composable with a white tint against the team colour, and it navigates to the notifications sheet with the alarm key and EventScreen.Team. Both icons render only when their state is non-null, so teams without favourites or alarms keep a clean header. The favourite and alarm states, toggleFavorite and setTopBarCollapsed probably need adding to the team view model and screen state if they aren't there already, and that needs checking.

Schedule and Standings don't get onScroll here. The header collapses only from the two new pages. It will stay collapsed after switching to another tab until the user scrolls down on Stats or Roster, which seems acceptable for now.

Tests should pin down a few things. Stats and Roster tabs appear when the screen lists them. A delta of exactly 10 or -10 changes nothing, while -11 collapses and 11 expands. Collapsing hides the record but not the title. A blank subtitle falls back to the name. Tapping a roster row with a link navigates, and a row without a link does not. The bell opens the sheet for the team's alarm key.